Many test classes each carry their own copy of a small "build a record of an entity from field/value pairs and save it" helper. The copies have drifted apart: some build the empty record from the entity metadata cache, others use the HR base service helper. Test seeding should come from one shared place that creates records the platform's way, so every test seeds data identically.

In CfgMsgFormServiceTest, a static save(entity, kv...) builds a DynamicObject from EntityMetadataCache.getDataEntityType, sets each pair in turn, calls SaveServiceHelper.save and returns the object. The same body is pasted into CfgMessageServiceTest, KeywordMappingServiceTest, ApplyProgressServiceTest and PermItemCommonServiceTest. FieldMappingServiceTest and RuleHelpersTest build their empty object through HRBaseServiceHelper(entity).generateEmptyDynamicObject() instead. I will add one shared test utility in the kd.tsc.tsrbd package. It builds the record through HRBaseServiceHelper, because that is the platform's own way of creating one, and it also exposes an unsaved record builder. Each test whose helper returns the DynamicObject then drops its local copy and uses a static import of the shared save.

In this file the only callers probably just use the returned DynamicObject, so their signatures still fit. The EntityMetadataCache and SaveServiceHelper imports become unused and go. In other files I only remove imports nothing else uses. ApplyProgressServiceTest and CfgMessageServiceTest keep SaveServiceHelper, and KeywordMappingServiceTest keeps EntityMetadataCache. Tests that want a long id keep a thin wrapper that calls the shared save and takes getLong("id"). The existing tests should pass unchanged, which shows that records built through HRBaseServiceHelper behave like the metadata-cache ones.